The trade screen fragment does not compile against the current fragment library and the generated resource class. It calls fragment-manager and lifecycle members through short, unclear names, looks up views through a resource holder the project no longer uses, and its wishlist hook in the presenter returns a type that cannot be shown as a fragment. Its card-adapter listener overrides also use names that probably no longer match the adapter's interface. The trade screen should build and behave as before: the selectors open and close, leaving notifies the presenter, and emotes and card removals still update the lists.

Right now the trade fragment talks to its child fragment manager through calls like A().o(), then q(...) and i() on the transaction, and clears the selector back stack with A().Z0(null, 1). Its stop hook is an override called W0 that calls super.W0(). Every view lookup goes through R.ResourceIds. These names are unclear and don't match the fragment API or the resource class the rest of the project is moving to. The sibling screens, such as Top100Fragment, RewardListFragment, NationPickFragment and DraftSummaryFragment, are getting the same treatment, so this file has to follow or the build stays broken.

The mapping is mostly mechanical, but I want each call to keep its meaning. A() is the child fragment manager, because the selector fragments go into fragment_item_selector inside this fragment's own layout. o() becomes beginTransaction(), q becomes replace on the same container, and Z0(null, 1) becomes popBackStack(null, 1). The flag 1 is the inclusive pop, so the whole selector stack is cleared as before. That call stays inside its try/catch with the Log.e("smok", ...) line, so an exception there still doesn't stop the selector views from being released. For i() I'm choosing commitAllowingStateLoss(), not commit(). showAddCards and showWishlist are driven by button taps and presenter callbacks that can arrive while the fragment is stopping, and a plain commit() there could throw after the state has been saved. Losing a selector that's half open is better than a crash in the middle of a trade.

The stop hook becomes onStop(). The ordering doesn't change: presenter.onLeave() runs, then exiting is set to true, then super.onStop(). RewardListFragment gets the same rename for its stop hook, so the base class probably expects onStop now. I still need to check that BaseFragment doesn't also override it in a way that changes when the presenter hears about the leave.

Two fixes here are about types, not names. TradePresenter.getWishlistSelection currently returns Clan, but showWishlist assigns the result to a Fragment and passes it to replace. That can't be right, so the method should return the wishlist selection fragment type, and every TradePresenter implementation needs the same change. In the anonymous CardActionListener, onEmoticonSelected and onCardRemoved should become onEmoticonChanged and onCardDeleted, which are probably the names TradeCardAdapter's interface declares now. I need to check that adapter. If the old names stay, @Override fails to compile. The bodies stay the same: sendEmoticon and then updateOpponentAdapter, and a removal only reaches the presenter when mySelectedItems contains the card.

The R.ResourceIds.x to R.id.x swap covers setUpContent, the emote bubble builder (textView, textBackground) and startTrade (nameLeft, badgeLeft, selection_info and the rest). I have to keep each id name exactly as it is. Drawables, strings and layouts already use R.drawable, R.string and R.layout, so they stay as they are. coinsButtonLeft and coinsButtonRight each have a nested editText, and that lookup has to stay scoped to its parent view, or both coin fields would find the same EditText.

For testing, a fragment test should open the trade screen, tap add_cards and then wishlist_button, and check that fragment_item_selector holds the fragment the presenter returned. Closing the selector should leave the child back stack empty. Stopping the fragment should call presenter.onLeave() exactly once. An adapter-level test should fire the delete callback for a card that isn't selected and confirm the presenter isn't called, and fire the emoticon callback and confirm sendEmoticon gets the right position.